Full-screen ad pages created after the SDK has finished initialising never get the stored layout style, so the page parameters lack the expected style_id (the interstitial test expects "12"). Wrappers created after init should pick up the stored style too. The example test should also print the style_id it receives so developers can see it.

In the example test, playFullScreenAd loads an ad, waits for the HTML view, grabs the PageBridge, launches CymeViaActivity, idles the looper, then drives onAdStarted and, when rewarded is true, onRewarded. It never looks at what parameters the page was given. The real fix lives in IntrstWrapper. The layout and asset validation there is driven by INIT_SDK, which is posted only once, so a wrapper built after initialisation never runs validateLayoutAndAssets. I will call it directly from the constructor when CymeViaSDK.isInitialised() is true. I am not re-posting INIT_SDK, because that would probably fire for every listener, not just the new wrapper.

In this example I want the printed style_id to show the fix working end to end. I will build a JSONObject from page.getParameters() and print getString("style_id") after the player activity is set up. getString throws a checked JSONException, and JSONObject's constructor can too, so the method's throws clause widens from InterruptedException to Exception. If the key is missing, the example fails loudly, which is the signal I want. The precise check belongs in FullScreenAdTest, which asserts the waterfall parameter style_id equals "12".